The buffered source interface imports okio types under alias names (ByteStreamSource, SegmentBuffer, SelectOptions, ByteStreamSink) that appear nowhere else in okio. Readers have to map each alias back to the real type, and the same type gets different aliases in different files. The interface should refer to Source, Buffer, Options and Sink by their real names, with its public surface left as it is.

Right now BufferedByteStreamSource imports okio.Source as ByteStreamSource, okio.Buffer as SegmentBuffer, okio.Options as SelectOptions and okio.Sink as ByteStreamSink. Those aliases run through the supertype list, buffer(), readFully(sink, byteCount), select(options), readAll(sink) and the KDoc reference. Sibling files alias the same types differently. One uses SinkBuffer and ByteSource, another BufferSegment and IoTimeout. So the aliases hide which okio type is meant and add nothing. A Kotlin import alias is purely a compile-time name. Dropping it changes no signature or JVM type, so implementers and callers are not affected.

I considered keeping one shared set of aliases across files. But the real okio names are already unambiguous, and they match what anyone who knows okio expects. So I plan to use plain imports and rename every use, including the [Buffer] link in the doc comment. The main risk is a clash: if some file already imports or declares another type named Buffer, Source, Sink or Options, the plain name could resolve to the wrong thing. That needs a check in each file I touch. The ByteSink and DeflaterSink files, and probably others, need the same cleanup. The test here is simply that everything compiles and the existing tests pass unchanged, since no behavior moves.